Market helpers such as the label, icon, account-type setting text, full stock code, US-symbol check and normalized market name all live in a utility class called MarketUtils4. The name says nothing about what the class does, and the trailing digit is unclear. Anyone reading the market account bar, the order page or the assets summary has to open it to learn its purpose. The class should have a name that says it holds market-code helpers. Every caller should use that name, and all behaviour should stay exactly the same.

Today the market account bar in this presenter gets its strings and icons from static helpers on MarketUtils4. With multi-account support, the title is the label from getMarketLabel for the default market plus the login name in parentheses, and the icon comes from getMarketIcon. Each entry that buildAccountListItems builds for mkt_hk, mkt_usa and mkt_zht has its name and bitmapResId filled the same way. The mkt_usa entry is gated by marketUsa support and the mkt_zht entry by marketHgt support. Without multi-account support, the title comes from getMarketSettingValue applied to the session's accountType. When the user picks an item, the selection handler resets the icon from the chosen market.

Nothing here is broken at runtime. The problem is the class name. MarketUtils4 gives no hint of its job, and the digit suffix is unclear. Readers of this presenter, MarketPopWindowsProvider, OrderPagePresenter and AssetsSummaryPresenter meet it on nearly every line that deals with markets. The helpers all take or produce market codes: a label, an icon, a setting value, a full code from buildFullCode, isUsStock and getNormalizedMarket. So MarketCodeUtils describes them well.

I rename the class outright and update every call site. The other option would be to keep MarketUtils4 as a deprecated shell that forwards to the new class. That leaves two names for the same thing and postpones the cleanup. The callers are all inside the project, so a single rename is simpler. Static imports would hide the qualifier instead of fixing it, which makes it harder to see where labels and icons come from, so I keep the calls fully qualified.

Method names, arguments and return values stay the same. That means the showType mapping keeps working unchanged: 1 for mkt_usa, the last item index for mkt_zht, 0 otherwise, repeated in onFinish. So do the gating on marketUsa and marketHgt and the "(userName)" suffix. The string keys "mkt_hk", "mkt_usa" and "mkt_zht" pass through unchanged. I am not touching the duplicated showType logic, because that is a separate concern from the rename.

Beyond this file, every reference has to move. That covers MarketPopWindowsProvider's bar and list building, OrderPagePresenter's buildFullCode calls and its market list, and AssetsSummaryPresenter's isUsStock, getMarketSettingValue and getNormalizedMarket calls. Further files probably reference the class as well, so I search the whole project, including imports, any reflection or string-based lookups and any ProGuard keep rules, for the old name. Any leftover reference should fail to compile, which is a useful check. A string reference would not fail that way, so those need a separate look.

Since behaviour should not change, the main checks are that the build succeeds and no reference to MarketUtils4 remains. A focused test should pin down that getMarketLabel and getMarketIcon for mkt_hk, mkt_usa and mkt_zht still return the same values, and that buildAccountListItems yields the hk entry first, then usa and zht only when their support flags are on. A second test should cover buildFullCode for a sample stock and market, plus isUsStock on a US and a non-US symbol. That guards the order-page subscription and the after-hours event filter against any slip in the rename.